Several activities call AsyncTask subclasses with an explicit empty array, as in execute(new Void[0]). They also declare doInBackground with an array parameter and use fully qualified generic type names. This clutter makes the code harder to read and maintain. The task calls should read like ordinary varargs usage, and the signatures should match AsyncTask's varargs form.

In UserInfoPicActivity the idle handler starts the countdown with new DelayAnimTask().execute(new Void[0]). DelayAnimTask declares doInBackground(Void[] params). Java treats the array and varargs forms as the same signature, so this compiles and overrides correctly. It is still noise. Calling execute() with no arguments passes an empty Void array just the same. Declaring doInBackground(Void... params) matches how AsyncTask declares it and how other tasks in the project already write it, for example DeleteWanted. Behaviour stays identical. The idle handler still returns false so it runs once. The loop still checks time and stopAnim on each tick.

The same cleanup belongs wherever execute(new Void[0]) appears, such as GetListTask in TheyStoreActivity and TheyStorePersonActivity. Other tasks declared with array parameters may also need it; I still need to search for them. In IWantedListActivity I'll import Result and drop the fully qualified com.solvivo.util.entity.Result. First I should check that no other Result type is already imported there. There is no runtime change to test. A build confirming the overrides still resolve, plus a quick check that the picture countdown still triggers, is enough.